The shared test base's picture-picking step taps the first picture before the picker has loaded it in the background, so it can act on an empty grid. The works-area job tests keep their own waiting copy, plus a soft-keyboard helper, that every app test should be able to use.

Right now AppTestBase.pickPicture opens ImageGridActivity, finds its GridView and calls tapItem on position 0 straight away. The picker fills the grid in the background, so the first cell may not exist yet or may have no drawable. WorksSteps works around this by shadowing pickPicture with its own copy. That copy first writes a picture into the public Pictures directory, then waits with waitFor until the grid has a child whose ImageView has a drawable, as a user would. WorksSteps also carries keyboard(), which shrinks android.R.id.content by 250 for adjustResize and restores MATCH_PARENT.

I'd rather not keep two versions that drift apart, so I'll put the wait inside the base pickPicture and move keyboard() up into AppTestBase unchanged, with its two frame() calls. Then I'll delete both from WorksSteps, along with the imports they leave unused. The base helper still needs a check that it puts a picture on disk the way the WorksSteps copy does. The existing feed, works and homework tests that pick a picture or raise the keyboard should pass unchanged against the shared versions.